The graphics-layer scaling lambda in app.ui.components2 casts its receiver to graphics.GraphicsLayerScope. The layer scope type it receives is now t0.P0_2. The lambda should cast to and import that type so scaling keeps working and compiles against the current dependency.

GraphicsLayerScaler implements Function1. Its invoke casts the receiver to GraphicsLayerScope and null-checks it as "$this$graphicsLayer". It then computes scaleNow as one plus the captured $scale and calls setScaleX with it. The layer scope type is now t0.P0_2, so the import and the cast point at a type that no longer matches. The short name P0_2 is unclear, but it is what the receiver is now. Because the cast sits inside invoke, a stale type would break the build or throw a ClassCastException when the layer is drawn.

The fix is narrow: swap the import and the cast. The arithmetic, the null-check message and the setScaleX call stay as they are. The onboarding KeyboardActions callbacks are moving from text.KeyboardActionScope to M.A0_2 in the same way. Any other file that still imports graphics.GraphicsLayerScope probably needs the same edit and is worth a search. A test should pin down that invoking the scaler with a P0_2 receiver sets scaleX to 1 + scale.